The activity tests check "which screen opened next" in several different ways. Most car screens use one assertion helper. The index screen keeps its own private helper that compares short class-name strings. Its banner test reads the next started intent by hand. Car fixtures are also seeded without saying who owns the car, so the owner is hidden in the base class. I want one consistent way to assert the started screen and get its intent back, and car seeding that names its owner explicitly. The suites should read the same way, and multi-user scenarios should be expressible.

Today the car tests extend CarsTestBase and seed data through addCar(plate, brand, model, colour, extra key/value pairs…). It returns a map whose "carId" the tests read back. The owner is implicit; probably it is whichever user the base logs in. Screen transitions are checked with assertStarted(activity, SomeActivity.class), which returns the started Intent so callers can read extras like "isAdd" or "Completion". IndexActivityTest extends AppTestBase instead. It defines a private started(Activity) that pulls the next started intent and strips ".activity." from the short class name, then compares strings like "LoginActivity". Its banner test calls shadowOf(index).getNextStartedActivity() directly and compares getClassName(). The result is three styles for one idea, and the string form silently breaks if a class moves package or is renamed.

I want a single helper, called started(from, Class), on the shared base that all of these tests extend. It asserts the next started activity is of that class and returns the Intent. Returning the intent matters. RepairCarListActivityTest chains getBooleanExtra("Completion", false) onto it. MyCarActivityTest and this test keep the add intent to feed back through receiveResult. The banner test needs the intent to build StartupWebActivity. A bare boolean check would force those callers back to raw shadow calls. I'll rename assertStarted rather than keep both names, so every call site moves: the repair list, car list, car detail, my-car and index tests. The index test's private string helper goes away, and its menu table becomes pairs of label and Class, with casts inside the loop.

For addCar, I'll make the owner the first argument and pass the test's user, probably a field exposed by the base. In this repair-list test every seeding call changes that way, including the ones that add DETAILS extras. I'm choosing an explicit parameter over an overload that defaults to the logged-in user, because that keeps every fixture honest about ownership. The withoutASelectionOrALoginNothingGoesOn case calls forgetToken() and then expects the login screen. That only makes sense if the seeded car belongs to a real user independent of the session.

Edge cases: when nothing was started, the helper must fail with a clear assertion, not a NullPointerException on getComponent(). In the logged-out menu loop, the old per-label failure message disappears. That is acceptable if the helper's message names the expected and actual class. The logged-out test's wallet and settings checks duplicate the logged-in table, which already lists 我的钱包 and 设置, so I'll keep only the login-gated items there. Some imports become unused: CarRoutes in the index test, and shadowOf, Activity and TextView in CarDetailActivityTest. Those should go.

This is test-only work, so the check is that every touched suite still passes with unchanged assertions about behaviour. That covers the Completion toast and cache values, the "isAdd" extra, adapter counts after receiveResult, and LoginActivity after the token is dropped. A wrong class must still make started fail.